The playlist adapter still uses the old greenDAO call names and the old playlist accessor, so it falls out of step with the rest of the app. The rest has moved to the readable query API and the renamed entity accessors. The playlist rows should show their song count, and the songs in a playlist should load through its PlayListAudio links, the same way the other screens do.

The playlist adapter fills each playlist row by reading a song count from the playlist and adding a suffix character. It loads a playlist's songs with a query builder on the AudioInfo DAO that joins PlayListAudio on AudioKey and filters by PlaylistId. That code uses the single-letter methods h(), a() and b(). Other files are moving to queryBuilder(), join(), where(), eq() and list(), with renamed accessors such as getPath() and getPathHash(). So this adapter likely no longer compiles against the updated DAO classes, and getSongCount probably has the same problem, since the playlist count accessor is now getAudioCount.

I'm keeping the query itself the same. It is still an AudioInfo query joined to PlayListAudio through AudioKey and filtered on PlaylistId. Only the API names change, so the results should not change either, and it matches the join the fragment and the click listener use. The getAudioCount accessor on the playlist entity still needs a look to confirm it exists. A test should check that loadPlaylistAudios returns exactly the songs linked to the given playlist id, and that the row text shows the playlist's count.